Out-of-memory failures are reported inconsistently across the app. Image utilities send them to a memory monitor, while other image loaders and network tasks send them to the event tracker under differently named calls, so some code paths report one way and some another. Any count of out-of-memory events is therefore split or incomplete. Every place that catches an OutOfMemoryError should report it through one counting entry point, so the totals are complete and reliable. What each handler does afterwards should stay as it is: the logging, the null or false results and the cache clearing.

In the image utility class, every OutOfMemoryError handler logs through AppLog.logError and then calls Alaskaki.getMemoryMonitor().onOutOfMemory(). This covers the JPEG compress fallback, the getBitmapFromDrawable paths, the getBitmapFromMovie paths, bitmapToByteArray and the two decoder-based paths that close the decoder in a finally block. Elsewhere the same kind of event goes to the event tracker. AttributionTask and LegacyImageLoader call getEventTracker().onOutOfMemory(), and ImageLoadTask calls getEventTracker().trackOutOfMemory(). That makes three spellings across two objects for one event, so no single place sees every out-of-memory occurrence.

I want one entry point, and the event tracker is the natural owner because most callers outside this class already go there. I'm standardising on a single method name, countOutOfMemory, on the tracker. It says plainly that the call records a tally and does not trigger recovery. Leaving this class on the memory monitor and bridging the monitor to the tracker would keep two paths alive and invite double counting. Retargeting every call site directly is simpler to reason about. Whether getMemoryMonitor() still has other users once these calls move is something I still need to check before deciding whether that accessor can go.

Each handler keeps its behaviour apart from the reporting call. The compress path still returns false. The drawable and movie paths still null out the bitmap. The decoder paths still release the decoder in finally. In LegacyImageLoader the pool or cache is still cleared after reporting. One subtlety is the compress fallback. Its comment says the event is recorded only when the fallback compress also runs out of memory, so a first OOM that the fallback recovers from is not counted. I keep that rule and reword the comment so it talks about counting instead of telling the memory monitor.

The same pass needs a small fix in compressImageInPlace. It calls decodeScaledBitmap(imageFile, targetSize, null), and that bare null is probably ambiguous now that more than one overload takes a reference type in the third position. Casting it to (BitmapPool) null pins the intended overload without changing what runs. I'll check the other callers that pass a literal null the same way.

Other edits land alongside this one. Call sites that used ContentRecord now use Contact2 for what the ads model returns from getUser, getContactRecord, getContentRecord and getPreferences. In LegacyImageLoader, two decode calls now pass imageCache and fadeInBitmap to decodeSampledBytes, and one out-of-memory branch clears imageCache instead of bitmapPool. The other catch block further down still evicts from bitmapPool. These don't change this class's logic, but everything has to compile together. Any remaining callers of the old onOutOfMemory or trackOutOfMemory names on the tracker will also need updating if those methods are retired.

For tests, I want a fake or spy event tracker in place of the real one. Forcing an OutOfMemoryError in each ImageUtil path should increment the counter exactly once, and each path should return what it returned before: false, null or an unchanged result. The compress case needs two checks. An OOM on the first attempt that the fallback survives must not count, and an OOM on both attempts must count once. A test for compressImageInPlace should confirm it still goes through the pool-less decode path and compresses to the 32768-byte limit with a 320 by 320 target.